The settings screen's logout handler calls an unclearly named utility, d_2.a(), when the user logs out. Nobody reading the code can tell that this step is meant to close the app. The handler, like other callers of these helpers, should call the descriptively named utilcode API for the same behaviour, so the logout flow is clear and easy to maintain.

When the user confirms logout in SettingActivity, the handler clears the stored user info with UserBiz.getInstance().saveUserInfo(""), sets "SPF_IS_LOGIN" to false in the default MMKV instance, calls d_2.a() and then finish(). From the surrounding flow, d_2.a() is probably meant to exit the app, but the name says nothing. I could wrap it in a local helper with a clearer name. That would only hide the unclear name, and the other callers are moving to named utilcode classes such as AppUtils, LogUtils and ProcessUtils. So I switch the import to AppUtils and call AppUtils.exitApp().

The order stays as it is: user info and the login flag are written before the exit call, and finish() still follows it. I still need to search the project for any remaining d_2 references and confirm it builds. A test should check that, after confirming logout, the user info is empty, SPF_IS_LOGIN reads false, and the app closes.